Font loading for the Graphik typefaces, such as the average-rating chip in the wine case list, currently goes through an opaque helper, l2.f_2.a, whose behaviour is unclear. The goal is to load these fonts through the standard AndroidX API, so the code is readable and maintainable everywhere it sets a custom typeface.

In WineCaseUi, when an average rating exists, the chip's typeface is set from l2.f_2.a(activity, R.font.graphik_medium). That call takes a context and a font resource id and returns a Typeface, which matches ResourcesCompat.getFont(Context, int) from androidx.core. I'll switch to that and add the ResourcesCompat import. The unclear helper hides what it does, while ResourcesCompat is documented and already in the dependency set, since androidx is imported here. Writing a local wrapper instead would just keep the indirection.

The same call appears in other places that set a font: FlavourGroupAdapter, SubscribeDealsSection, and the span factories (GraphikMediumSpanFactory, SmallTypefaceSpanFactory, HeadingSpanFactory). They should all change together. FlavourGroupAdapter also uses j2.b_2.c to get a color state list, which maps to ContextCompat.getColorStateList. One edge case: getFont can return null. It is worth checking whether the old helper behaved differently there. A test should confirm the chip is visible and uses graphik_medium when a rating is present.